The remote video player shows wrong times on phones whose time zone is not a whole-hour offset from UTC. In India, for example, a 15-second clip reads as minutes off. Its progress thread may also keep running after the screen is destroyed. Times should show as true elapsed minutes and seconds in every zone, and the thread should stop cleanly.

PlayVideoRemoteActivity formats both the current position and the total length by handing a millisecond count to a plain SimpleDateFormat("mm:ss"). That formatter treats the value as an instant and applies the default time zone. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes field shifts by 30. Setting UTC on each formatter makes it show the value as a duration. I am leaving the millisecond-based approach alone so the change stays small. The progress thread reads `running` and `player` without any synchronisation, so a `running = false` set on the main thread may never become visible to it. Making both fields volatile fixes that.

In CallLogTest, after the first playback finishes, I want to pause, stop and destroy the controller. Then I join progressThread with a timeout and assert that it is no longer alive. Next I start a second playback with the default zone set to Asia/Kolkata and restore the original zone in a finally block. The test should check that the total time reads "00:15" and that the current time matches 00:0[1-9].